The SQL storage's table creation fails on PostgreSQL because the coordinate and money cost columns use a type PostgreSQL does not accept. Tables should be created cleanly on PostgreSQL while still working on the other databases the storage already supports.

The CREATE TABLE statements in SQLStorage declare the location columns x, y and z, and the trade's money_cost, as bare DOUBLE. MySQL and similar engines accept that. PostgreSQL does not know DOUBLE as a type name, so table creation probably errors and the plugin cannot start its storage there. DOUBLE PRECISION is standard SQL, and MySQL, MariaDB and SQLite all accept it as a synonym, so changing the declaration fixes PostgreSQL without any dialect branching. I'd rather do that than build per-database DDL. yaw and pitch use FLOAT, which PostgreSQL already handles, so I leave them.

Tables that already exist on MySQL keep their columns as they are, and nothing needs migrating. The other files need a look for remaining DOUBLE declarations or syntax that only works on MySQL, such as AUTO_INCREMENT or upsert clauses. A test should create the schema against PostgreSQL and against the current default backend, then round-trip a location and a money cost value.